The two process-wide flags behind the force-update screen have misleading names. "Debug mode" is really set whenever an update is required without the kill switch, and "force update required" really carries the kill-switch state. They should be named for what they mean, with unchanged behaviour.

Today ForceUpdateReceiver and ForceUpdateActivity store the inverse of the kill-switch state in debugMode and the kill-switch state itself in forceUpdateRequired. LauncherActivity then opens ForceUpdateActivity when either flag is set and passes isForceUpdateRequired() as the kill-switch argument. So the logic works, but anyone reading "debug mode" will assume a developer toggle. And passing "force update required" into a kill-switch parameter looks like a mix-up. I'll rename rather than restructure. In LEGOTVApplication, forceUpdateRequired takes over the old debugMode meaning (!isKillSwitchOn), and a new killSwitchOn field takes over the old forceUpdateRequired meaning. The static setters, getters and Companion wrappers change with them. The launcher condition becomes forceUpdateRequired | killSwitchOn, and createIntent gets isKillSwitchOn(). Both operands are plain getters, so the non-short-circuit | has no side effects.

Every caller has to move together: the receiver, ForceUpdateActivity, the launcher, and the AppRun test reset, which should clear both new flags. The nearby comments still talk about debug mode and probably need rewording. A test should pin down that KILL_SWITCH_ACTION sets killSwitchOn true and forceUpdateRequired false, that any other action does the reverse, and that the launcher forwards the kill-switch value in its intent.